The shared test base guesses at how long to wait for pending work. Its settle helper just sleeps a fixed short time. Answers from the HTTP layer or the chat manager that are still in flight can land after a "nothing happened" check has passed. They can also land after teardown and spill into the next test's start-up. That makes tests flaky and order-dependent. Settling should wait until every queued request, chat task and main-looper message has actually finished, and each test should end quiet.

Right now `settle()` in `AppTest` only waits about 300 ms of wall-clock time through `waitUntil`. That is a guess. A slow request on GeekHttp's executor, or a chat callback on EMChatManager's worker, can finish later and post to the main looper after the check has run. `stopServer()` logs out and stops the server straight away, so a late answer can arrive during the next test's setup and break it.

I want `settle()` to wait on the real sources of work. I'll use reflection to read GeekHttp's private `executor` as a `ThreadPoolExecutor` and EMChatManager's static `WORKER` as an `ExecutorService`. Submitting an empty task to the chat worker and calling `get()` on it drains everything queued ahead of it, probably because the worker runs tasks in order. For the request pool, the queue must be empty and the active count zero. The Robolectric main looper must also be idle. All of this sits inside `waitUntil`, because one piece of work can trigger another: a finished request posts to the looper, and that handler may start a new request. If the field names change, reflection fails, and I turn that into an `AssertionError` so the failure is loud. I also call `settle()` in `stopServer()` after logout, so late answers land while the app is still up.

Settling fully changes timing that some tests relied on. GuildTest needs a settle before it checks the "no more data" toast. MercenaryHallTest needs an extra `expect` after switching tabs so the full list has loaded before it continues. These tests should pass repeatedly and in any order.